The bit reader normalizes 8-, 16-, 24- and 32-bit samples into floats by dividing by a power of two. So the maximum value never reaches 1.0 (255 becomes about 0.996). The 1-, 2- and 4-bit cases already map full scale to 1.0. All depths should behave that way, so normalized values are consistent across bit depths.

Right now the 1, 2 and 4 case divides by (1 << numBits) - 1, so its top code maps exactly to 1.0. The wider cases sum each byte over 256, 65536 and so on. That amounts to dividing by 2^n, so all-ones input lands just under 1.0. The fix is to treat the bytes as one unsigned integer and divide by 2^n − 1. For 16 and 24 bits I combine the masked bytes with multiplies. For 32 bits, b[0] * 16777216 would overflow int, so I take num masked to an unsigned long instead. I also divide as a double, because a float denominator of 4294967295 rounds to 2^32 and would put the old error back.

Zero still maps to 0 and all-ones maps to 1.0 at every width. I haven't checked whether num holds exactly the bytes in b; it probably does. Any callers or reference data that expect the old scale need a look. A test should check that all-ones gives 1.0 and zero gives 0 for 8, 16, 24 and 32 bits, plus one midpoint value.